The shared base screens (activity, fragment-activity and fragment) reach their layouts, view ids, drawables and strings through a separate `AppResources` holder in the `unnamed` package. They do not use the project's generated resource class. There is no guarantee that holder agrees with the real resource files. A stale id would make `findViewById` return the wrong view or null, and every screen built on these bases would then break.

These classes should resolve every resource against the app's generated `com.lanvonix.R`. Nothing the user sees should change: the same top bar, content frame, empty, error and network-error views, and messages.

Today `CommonBaseFragmentActivity.onCreate` sets `AppResources.layout.activity_base` as the content view. It then looks up the whole container, top bar, content frame, left, close, center and right text views, divider, no-data layout and text, right image and right `ViewStub`, all through `AppResources.id.*`. The same holder supplies:
- the layout id returned by `setLayoutId`;
- the loading, empty and error layouts handed to `VaryViewHelper`;
- the `default_net_error_view` layout and its `net_error_tv_title`, `net_error_tv_content` and `net_error_btn` ids in `getNetErrView`;
- the `topbar_bg` drawable in `showTopBarImg`;
- the two strings used by `exitByDoubleClick` and the network check.

In short, every resource this base touches goes through `AppResources` rather than the build-generated R class.

That is the weak point. The aapt-generated R class is the only source of ids that is guaranteed to match the packaged resources. A separate holder can drift from them. If it does, the failure appears at runtime: `findViewById` returns null or a different view, and the base class casts it straight to `RelativeLayout`, `TextView` and so on. That gives a crash or a `ClassCastException` in every subclass. The sibling classes make the holder look even less trustworthy. `BrowserLoadingProvider` and `BluetoothLoadingDialog` use it through single-letter members like `AppResources.k`, `.i`, `.a` and `.o`, and it is unclear what those names mean. I would rather not keep a second naming scheme for resources.

So I'm replacing the import with `com.lanvonix.R` and using the normal `R.layout`, `R.id`, `R.drawable` and `R.string` names. I'm not fixing up the holder's values, because any fix there could drift again. Each resource name stays exactly as it is, so only where the id comes from changes. Behaviour otherwise stays as it is. That includes the double lookup of `activity_base_tv_nodata` into both `activity_base_tv_nodata` and `tvNodata`, the hard-coded Chinese texts, and the dial number.

For edge cases, every name I reference has to exist in `com.lanvonix.R`: `activity_base`, all the `activity_base_*` ids, `activity_base_right_stub`, the three `default_*_view` layouts, `default_net_error_view` and its ids, `topbar_bg`, `app_double_click_exit` and `network_not_available_title_name`. If any of these resources live in a library module, `com.lanvonix.R` probably still sees them through resource merging. Still, that needs checking against the build setup, or compilation fails. `CommonBaseActivity` also uses `activity_base_img_nodata`, so that id must be present too.

The same switch has to happen in `CommonBaseActivity`, `CommonBaseFragment`, `BrowserLoadingProvider` and `BluetoothLoadingDialog`. In those files the single-letter members map to the proper type:
- `k` to `R.layout`;
- `i` to `R.id`;
- `a` to `R.anim`;
- `o` to `R.style`.

I also need to search the rest of the project for remaining `AppResources` references. Once nothing uses the holder, it can go.

Tests should pin down the following:
- After `onCreate`, a minimal subclass of `CommonBaseFragmentActivity` has non-null views of the expected types in its top bar, content frame and no-data area.
- `setLayoutId` returns `R.layout.activity_base`.
- `getNetErrView` yields a view whose title reads "网络连接异常" and whose button exists.
- `showTopBarImg` applies the `topbar_bg` background.
- The double-click exit toast and the no-network toast show the expected string resources.